The car gate search screen has to build against the reworked shared helpers: the pagination model's load-in-progress flag and the keyboard-hiding helper. Search should behave as it does now. In GATE mode the keyboard stays closed on entry, it is dismissed when results arrive, and only one page request runs at a time while scrolling.

This activity leans on two shared pieces. `getCarGateList` sets `paginationModel.loadMore = true` before asking `carGateViewModel` for the page at `nextId`. The result handler sets it back to false, calls `bindData`, and then copies `pagination.nextId`. `hideKeyboard(this)` runs in the GATE setup branch right after the focus request, and again at the start of `bindData`. The flag is probably now exposed as `isLoadMore`, and `hideKeyboard` is probably now called without passing the activity. The activity therefore needs updating at both places that set the flag and at both keyboard calls. I keep the same rename as the other paginated screens so every scroll listener's `checkStatus` reads one consistently named property. I am not adding a local alias. Where the flag is set and cleared stays exactly the same, so the paging rhythm does not change.

Other screens get the same treatment, for example the real-estate saved list and the directory sub-category screens. They also pass an explicit context to `isOnline` now. That call does not appear in this activity's edited parts, but the rest of the file still needs a check for any remaining old-style `isOnline()` or `hideKeyboard` calls. A test should confirm three things. The flag is true while a page request is in flight and false once a result is bound. GATE mode opens with the keyboard hidden and the name field unfocused. Binding a result dismisses the keyboard.